The language manager maps every display name, such as "Java", "Python" or "None (Plain Text)", to a syntax-style identifier written out by hand as a string like "text/java". The same kind of literal appears in the editor's plain-text fallback. A typo, or a value that drifts from what RSyntaxTextArea expects, fails silently: the editor simply shows no highlighting. The mapping and the fallbacks should take their style identifiers from the highlighting library itself, so that a mismatch breaks the build instead of turning up at runtime. The language names users see must stay the same.

Today the static initializer of GestorDeLenguajes calls registrar once per language. It pairs each user-facing name with a hand-written MIME-like string: "text/html", "text/golang", "text/unix", "text/asm6502" and so on, ending with "None (Plain Text)" mapped to "text/plain". getSintaxis looks the name up in mapaLenguajeASintaxis and falls back to "text/plain" through getOrDefault. In Editor, the method that applies a language calls getSintaxis and, if the result is null, replaces it with "text/plain" again before passing it to areaCodigo.setSyntaxEditingStyle.

The weakness is that none of these strings is checked against RSyntaxTextArea. The compiler cannot tell whether "text/jshintrc" or "text/asm" is a style the library knows. When a string is wrong, setSyntaxEditingStyle does not complain; the text just shows without highlighting. The library already publishes every style as a field on SyntaxConstants, so the natural fix is to reference those fields, for example SYNTAX_STYLE_JAVA, SYNTAX_STYLE_UNIX_SHELL, SYNTAX_STYLE_ASSEMBLER_X86 and SYNTAX_STYLE_NONE, rather than repeat their values. A misspelled field name will not compile, and if the library ever changes a value, the code follows it.

I am not adding a local set of constants to this class, or a lookup that builds the map from the library's fields by reflection. A local copy would just move the same hand-written strings somewhere else. Reflection would lose the curated display names, such as "Shell/Bash", "Assembly x86" and "JSON with Comments", along with the order in which they are registered, and that order probably drives the menu. Direct references keep each line readable, keep the name-to-style pairing explicit, and leave registrar and its behaviour untouched, including the rule that registering a name again replaces the earlier style.

Edge cases: the display names do not change, so saved preferences that store lenguajeActual by name still resolve. The explicit "None (Plain Text)" entry and both fallbacks, the one in getSintaxis and the null guard in Editor, should all use SYNTAX_STYLE_NONE, so that every plain-text path goes through a single identifier. The Javadoc on getSintaxis and the comment in the static block still say "text/plain". That is probably still accurate for the library's NONE value, but it is worth checking whether the wording should name the constant instead. The null guard in Editor looks mostly defensive, since getOrDefault never returns its own default as null. It could only trigger if registrar allowed a null value, which still needs a look, so I keep the guard and only switch its literal.

Beyond this class, Editor needs the SyntaxConstants import and its fallback updated. A quick search for other "text/" literals in the project is worthwhile, since any left behind would defeat the purpose. I should also check that the RSyntaxTextArea version on the classpath really defines every field I reference, because newer styles such as TypeScript, Dart, Kotlin, Proto or Markdown may be missing from older releases, and the build would catch that right away.

A test should go through each registered display name and assert that getSintaxis returns the matching SyntaxConstants field. Comparing against the field, not a string, also shows whether any old literal differed from the library's value. It should check that an unknown name and the explicit "None (Plain Text)" entry both return SYNTAX_STYLE_NONE. Finally, it should confirm that the editor, given an unknown language name, applies plain text while still recording the name it was given.